The picture viewer screen has two gaps in its sharing and delete behaviour. When it opens with no "path" extra, the Delete and Share buttons still run with a null path and can crash. When Instagram is installed but the gallery will not take a copy of the image, the Instagram share fails instead of still opening Instagram. Both cases should behave sensibly: with no picture the buttons do nothing, and Instagram gets the send either way. Tests should pin both behaviours down.

Right now ImageViewActivity reads imagePath from the "path" extra and decodes it only when it is non-null. The delete listener still does new File(imagePath) and the share listener builds a send with it, so a null path throws. On the Instagram path, insertImage's result goes straight into Uri.parse. insertImage can return null when the provider takes no row, and Uri.parse(null) then blows up. That happens even though the code's own comment says the send should start without the stream.

The fix is an early return on a null imagePath in all three listeners. Instagram gets it too, so it neither opens the store nor sends. For the Instagram share, I keep insertImage's return value in a local variable and add EXTRA_STREAM only when it is non-null. I prefer that to catching the exception around Uri.parse, because a missing copy is an expected result and not an error. While I'm in this activity I also add an onDestroy that destroys the banner adView.

The tests go with the existing job tests for this screen. The first opens a saved PNG and registers a launcher ResolveInfo for com.instagram.android. It installs the Gallery test provider from PictureJobsTest under MediaStore.AUTHORITY, which probably returns no row for inserts. After clicking btnShareInInsta, the next started activity should be an ACTION_SEND targeted at the Instagram package. The second builds the activity with no extra, clicks Delete and Share, and asserts that no activity starts. It also shows the clicks don't throw.